The walk-animation helper in the mob renderers names its last two parameters ageInTicks and netHeadYaw. Callers actually pass a fixed speed multiplier and a weight multiplier, so the names mislead anyone reading or tuning the walk animation. The parameters should be named for what they really carry.

Right now animateWalk computes the keyframe time as limbSwing × 50 × ageInTicks, truncated to long. It takes the weight as limbSwingAmount × netHeadYaw, capped at 1, and hands both to KeyframeAnimations.m_232319_. Going by the comments, callers pass a constant in the third slot, such as 1, 1.2 or 1.3, and 1 in the last slot. So the two trailing arguments are really a speed factor and a scale factor. They have nothing to do with entity age or head yaw. Someone reading the code could easily pass the real ageInTicks or netHeadYaw there and get runaway timing or broken weights.

I am renaming them to speedFactor and scaleFactor and leaving the arithmetic exactly as it is. The truncating cast and the min(…, 1f) cap stay the same, so behaviour should not change. The same helper is copied into several renderers, including TimeUnitob, TimeIncoma, TimeMUB, FateUnknownMan and FateLandVoyager. All of them need the same rename so they stay consistent. The call sites still need a look to confirm the order in which they pass these values. A test could check that limbSwing 4 with factor 1 still gives 200, and that the weight never goes above 1.